The main screen's session-state content (the spinner, and the blocked reason with its retry button) is hard to follow. Its doc comment and body refer to short, opaque names for the empty-slot marker, the retry counter, the button and spinner helpers and the base modifier. These should read as what they are, without changing on-screen behaviour.

In MainScreenLambda's blocked branch, the code draws the reason text and then checks whether the remembered slot holds the composer's empty marker. If it does, it creates a CallbackHandler with byte 7 over the third captured value and stores it. It then renders the button with RELOAD_CONTENT. The other branch draws the 32-unit spinner. The logic is fine. The problem is that the names involved (bt, zb1, vk, q21, jl) say nothing about their role, and the doc comment names the session reader as m40. I want to give them descriptive names: ComposerEmpty, MutableIntState, MaterialComposables, CompanionModifier, MaterialComponents, and SessionLoader in the comment. The same names should apply project-wide, as other files such as PatientTabContent already use MutableIntState.

A rename like this is only safe if every reference moves together. So each other use of these types needs a look, including the kf0 cast and jv1.k, which I leave alone for now. The retry callback type, the button call's arguments and flags, and the composer group keys all stay exactly as they are. A test or manual check should confirm that the blocked state still shows the reason and a working retry button, and that the loading state still shows the spinner.